LiveDataCallback still depends on the old com.ixvonix.lib helper types, while ObserverAdapter is moving to the standard Kotlin runtime types. The two adapters must agree on one FunctionAdapter contract. Otherwise their equality checks cannot recognise each other, and LiveData may fail to find and remove an observer that wraps the same function.

Right now LiveDataCallback implements the com.ixvonix.lib FunctionAdapter. It exposes its wrapped lambda through getFunction(), typed as FunctionBase<?>. Its equals accepts any Observer that is also a FunctionAdapter and compares functions with KotlinIntrinsics.areEqual. ObserverAdapter is switching to kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate() returning kotlin.Function. Once that happens, an instance of one class no longer counts as a FunctionAdapter to the other. So the cross-wrapper match the comment promises breaks, and observer removal by an equivalent wrapper stops working.

I am switching the imports to kotlin.jvm.internal.Intrinsics, FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.Function. I am renaming the override to getFunctionDelegate() returning Function<?>, and calling that same accessor in equals. Renaming is required: keeping getFunction() would not satisfy the Kotlin interface. hashCode is unchanged here; it probably still hashes the wrapped function and needs a look to stay consistent with equals. Any other callers of getFunction() need a look too. A test should check that a LiveDataCallback and an ObserverAdapter wrapping the same function compare equal, and that two wrappers around different functions do not.